Sale points with no recorded shift opening time currently show as open, with a green work icon, because the open status only checks that no closing time exists. A point whose shift never opened should show as closed. This matters because users would otherwise see a sale point reported as working when no shift was ever started.

In both mapping functions of SalePointMapper, `status` is computed as `shiftClosedWtz == null`, so a record with both times missing counts as open. One of the comments even states that this holds when no opening time is present. That `status` feeds `getWorkIconBackground`, which is where the green icon comes from. Nearby, `firstWorkDay` is already null or false when the opening time is missing, so the code treats a missing opening time as "not started" in one place and as "open" in another. The fix is to require `shiftOpenedWtz != null` as well as `shiftClosedWtz == null`. I check the formatted value because `formatDate` is applied through a safe call, so it is null exactly when the record field is null.

Both functions need the same change, and both comments need rewording so they no longer say the missing-opening case is open. I'm keeping `firstWorkDay` as it is. A test should cover four records. Opened set with closed null gives true. Both null gives false. Both set gives false. Closed set with opened null gives false. Each case should also check the matching icon background.